Apple sign-in corrupts form fields that contain reserved characters. The script the helper injects on the redirect page joins form values into a query-style string without escaping them. An email such as grace+tour@example.org does not reach the app intact, and a value with '&' or '=' would break the parsing. Facebook login has a related problem: when the exception carries no localized message, the failure path is declared to take a non-null string. Both should work. The sign-in tests should exercise these real paths, not hand-built shortcuts that hide the bugs.

Right now the Apple test calls `processFormData` on the `FORMOUT` interface directly. It passes a `user` value that the test itself encodes with `URLEncoder`. This skips the injected script entirely. The script in `SwiftAppleAuthenticationHelper` builds `name=value&` pairs by plain concatenation of `form.elements[i].value`. The receiving side decodes that string, probably the same way it decoded the test's `URLEncoder` output. So a raw '+' in an email comes back as a space, and '&' or '=' inside the `user` JSON would split fields in the wrong place. The test passes only because it hands over data that is already encoded, which the real page never does.

The fix belongs in the script. Wrapping each value in `encodeURIComponent` matches what the decoder expects. Decoding more leniently on the Kotlin side would be the wrong direction, because once '+' and '&' arrive unescaped, nothing can tell them apart from separators. Field names come from Apple's form and are plain identifiers, so I leave them as they are.

For the test to cover this, it has to run the real script. I call the webview client's `shouldInterceptRequest` with a POST `WebResourceRequest` to the redirect URI. The helper's main-thread hop then loads the `javascript:` URL, and I read it back through `lastLoadedUrl` after stripping the prefix. I evaluate that script with Rhino in interpreted mode (`optimizationLevel = -1`), over a small fake page. The fake page defines `console`, a `window.FORMOUT.processFormData` that captures the values, and a `document.forms` entry holding state, code, id_token and the raw `user` JSON. Whatever the script produces then goes to the real `processFormData`. The email grace+tour@example.org is chosen on purpose: without encoding it would decode as "grace tour@example.org". The expected success call should carry it unchanged along with the token, the subject "001.apple", and Ada Lovelace. The wrong-state post must still be ignored, the dialog must close, and a later cancel must still report `__authorizationCanceled`. The `URLEncoder` import goes, and `WebResourceRequest` and Rhino's `Context` come in.

On Facebook, `onError` passes `error.localizedMessage` to `__onFailure(exceptionMessage: String)`. The comment there already says a null message would fail. The fix is to make the parameter `String?` and drop the comment. The native side probably needs a look too, so that it accepts a null string. The test should raise `FacebookException(null)` and expect `listOf("__onFailure", null)`.

The Facebook test also builds `LoginResult` by hand today and calls `onCancel` and `onSuccess` directly, which skips how the SDK really delivers results. Instead I create a `CallbackManager` and register the peer through `LoginManager.getInstance().registerCallback`. Then I feed `onActivityResult` with the login request code from `CallbackManagerImpl.RequestCodeOffset.Login`. `RESULT_CANCELED` with no intent should come out as a cancel. `RESULT_OK` with `access_token` and `user_id` extras should probably come out as a success, which the peer holds back until a profile is set. `Profile("2")` then completes it, and the test expects exactly one `__onSuccess`. The old steps that set a null profile and then `Profile("1")` go away. The `LoginResult` import is replaced by the callback-manager imports.

The remaining edge cases are about what the assertions pin down. The cancel has to stay first in the recorded calls, the null message has to be recorded as null rather than as an empty string, and success has to be reported exactly once. On the Apple side, a token in base64url form passes through `encodeURIComponent` unchanged, so the expected token value stays the same.